The class for another player's character, used both in the world and in the character list, is called GuideStep. The name says nothing about what the class is and misleads readers. It should be renamed to describe a player's figure, with every use updated so the build still compiles.

In ServerPacketHandler, the class is built in two places: when reading the character list (id, name, job, level, team) and when building an effect card's look (label and equipment parts). Per its own comment, the class is another player's character: kind 0 in the world, kind 2 for an NPC shown like a player. It extends PlayerSprite, which makes "GuideStep" an unclear and misleading name. I am renaming the class to PlayerFigure, not adding an alias or a subclass, because the constructor and the fields it sets stay exactly the same. The rename is purely mechanical and changes no behaviour.

The other places that use the class have to follow. GameScreen2 creates the figure when an attack record of kind 0 or 2 arrives. CharSelectScreen casts items in charList to the class. I will rename the local variables called guide or guideStep at the same time, so no trace of the old name is left. After that I still need to search for any remaining reference to GuideStep. A test only needs to confirm that the project compiles, and that the character list and card looks still fill in their job, level, team and label.